The editor screen's view binding names its views by position rather than purpose: three images numbered one to three, four relative layouts lettered A to D, and buttons and texts called "close", "play", "title" and "footer" that don't match what they do. The "close" button is really the Effects tab, the "title" text is the Effects tab's label, and the "footer" text is the screen title. This makes the activity, its click listeners and its tests hard to read and easy to wire wrongly. Every view in the binding should carry a name that says what it is. Behaviour must not change.

Today the binding exposes fields such as gridImageOne through gridImageThree, gridRelLayout and gridRelLayoutA through gridRelLayoutD, gridButton, gridCloseButton, gridPlayButton, gridSubmitButton, gridOkButton, gridText, gridTitleText, gridLabelText, gridFooterText, gridFrame and gridRecycler. EffectsActivity reads these names in its setup code, and so do the listeners. EffectClickListener sets gridImageThree to the picked background, and HideOverlayClickListener hides gridRelative. The tests assert against the same names. Nothing about the behaviour is wrong. The trouble is that readers have to work out each view's role from how it is used.

I take each new name from what the code already does with the view. In the "SixPackEditor" branch, gridImageOne receives the source bitmap, so it is the photo. gridRelLayoutB is sized to that bitmap, so it is the frame around the image. gridRelLayoutC is the effects panel that becomes visible. gridCloseButton and gridTitleText are tinted as the selected Effects tab. gridFooterText gets "Effects" or "Background" written into it, so it is really the screen title. In the "BodyBuilderSuit" branch, gridRelLayoutA shows the background tab, gridRecycler holds the 20 background thumbnails, gridRelLayoutD is the backgrounds panel, and gridButton with gridText is the background tab. gridImageThree shows the chosen background. gridPlayButton is the save button, since the save test checks its clickability. gridRelative is the exit confirmation, since back shows it and "no" hides it, which makes gridSubmitButton and gridOkButton the no and yes buttons. The remaining views are less clear from usage. gridImageTwo becomes overlayImage, gridLabelText becomes saveText, gridRelLayout becomes mainLayout, and gridFrame becomes adPlaceholder. I should check these four against the layout before settling on them.

The main risk sits in the constructor. It binds parameters by position, and its own comment warns that same-typed neighbours can be swapped silently. So I rename each field and its parameter in place and keep the parameter order exactly as it is. That way no caller has to change its argument order, and each field still points at the same view. I won't reorder the parameters or regroup them by type, even though that might look tidier, because that is precisely the kind of swap that compiles but miswires. I update the comment's examples to the new names.

Beyond the binding class, every reference has to follow. That covers the colour-filter setup and both category branches in EffectsActivity, the two listeners, and the tests. I also need to check wherever the binding is constructed, and any layout or id mapping that feeds it, so the names and ids stay consistent. A full build should catch any leftover old name, because each one becomes a compile error. View ids that the tests look up through findViewById, such as R.id.effects, R.id.bg, R.id.save, R.id.no and R.id.yes, are a separate namespace, and I leave them alone.

An edge case to watch is the reuse of near-synonyms. The old "title" text turns into effectsText, and the old "footer" text turns into titleText. Someone skimming the rename could easily mix those two up, so I check each use site individually rather than relying on search and replace.

The tests should keep every assertion and change only the field names. The effects mode shows effectsPanel and hides backgroundButtonLayout, and the original bitmap appears in photoImage. The background mode shows backgroundsPanel, has 20 items in backgroundsRecycler, and draws the picked background in imageFrame. The first background cell clears backgroundImage. The tabs toggle the panels and set titleText. saveButton is disabled while saving and re-enabled afterwards. exitLayout shows on back and hides on "no". If all of these still pass unchanged apart from the names, the rename has kept the wiring intact.